The new-first drama dialog layout now includes a Lottie animation, a reward label, a description label, an "open" label and a dialog container. The binding class does not expose any of them, so screen code cannot reach those views through the binding. It would have to fall back to findViewById or leave them untouched. The binding should expose these views as typed, non-null fields, the same way it exposes the existing ones.

DialogDramaNewFirstBinding currently declares final @NonNull fields only for the views it already knows about: the guideline, the close, top and unlock images, the confirm layer, the root ConstraintLayout, the text views, viewBgBtn and viewBgContent. The protected constructor takes each of these as a parameter and assigns it to its field. The layout has gained five views: lottie_view, tv_reword, tv_des, tv_open and layout_dialog. There is no field for any of them, so callers can't get at them.

I'll add five public final fields: a LottieAnimationView, three TextViews and a plain View for layoutDialog. I'll also append five matching parameters to the end of the constructor and assign them. Appending keeps the existing parameter order unchanged. The generated Impl passes arguments positionally, so it has to add the new ids to sViewsWithIds, probably as slots 16 to 20. It also has to raise the mapBindings array size from 16 to 21, otherwise the new slots would fall outside the array. It then casts those five slots in the same order as the new parameters. The sibling DialogDarmaPacketBinding is getting the same treatment for ivVolume and wavesView. That keeps both dialogs consistent.

The fields are marked @NonNull, but mapBindings leaves a slot null when the id is absent from the inflated tree. So every layout variant needs to contain all five ids. Any qualifier-specific copies of the layout probably still need a look. A test should inflate the dialog and assert that each new field is non-null and has the expected type, especially lottieView. It should also check that the existing fields still point at the same views as before.